The speech helper that reads text aloud through the iFlytek synthesizer is written with hard-coded literals. It passes parameter keys as raw strings ("voice_name", "speed", "volume", "engine_type", "request_audio_focus"), uses "cloud" as the engine value, and compares init and start results with 0. A mistyped key would fail silently, and the magic numbers hide intent. Please express these in terms of the SDK's own published names, with no change in behaviour: same voice, speed, volume, cloud engine and audio focus.

Right now SpeechUtils sets up the synthesizer by calling mTts.setParameter with literal string keys and values. In the InitListener's onInit it checks the init code against 0, and it checks the result of mTts.startSpeaking against 0 the same way. A nonzero code is only logged through Timber. These literals are probably the same values the SDK defines, but nothing in the code says so. A typo in a key string would compile fine, and the synthesizer would quietly ignore the setting.

I'll swap the literals for the SDK's constants. ErrorCode.SUCCESS replaces the two zero checks. For the keys I'll use SpeechConstant.VOICE_NAME, SPEED, VOLUME, ENGINE_TYPE and KEY_REQUEST_FOCUS, and the engine value becomes SpeechConstant.TYPE_CLOUD. That means importing ErrorCode and SpeechConstant from com.iflytek.cloud. I'm using the SDK's constants rather than defining my own private ones, because private copies would just repeat the same risk of drifting from what the SDK expects. The values "xiaoyan", "50", "80" and "true" have no obvious constant here, so they stay as they are. The logging paths and the lack of any retry also stay unchanged.

The main edge case is whether each constant really equals the literal it replaces. I'll check the SDK definitions, especially KEY_REQUEST_FOCUS against "request_audio_focus" and ErrorCode.SUCCESS against 0. A test would be light: after initialisation, mTts.getParameter should return the same voice, speed, volume, engine type and focus values as before. That confirms the behaviour is identical. Nothing outside this file should need to change.